The same database helper and error callbacks are named differently across the app's fragments and adapters. One place calls the helper requestHelper, another cacheStore, and the error parameter is th. This makes the code harder to read and search. One consistent naming scheme is wanted, with no change in behaviour.

In StoryFollowingFragment the DatabaseHelper field is named requestHelper, which suggests network requests, although it holds favorites in the database. The onError callback of followingCallback takes a Throwable named th. FavoriteUserAdapter holds the same kind of helper as cacheStore, and its listener as favoriteListener. Each name hides what the object is. I want the field named databaseHelper everywhere, the error parameter named e to match the usual catch style, and the adapter's listener named userListener after its type.

This is a pure rename, so behaviour must not move. The field is public, and FavoriteToggleClickListener reaches into fragment.requestHelper for isFav, removeFav and saveFav, so that class has to follow the rename. I also need to search the rest of the project for other uses of requestHelper, cacheStore and favoriteListener, including comments, such as the one in the adapter that names favoriteListener. No new test is needed. A successful build, plus toggling a favorite and seeing the icon update, confirms nothing broke.